The ObjectWrapper binder interface's stub references a base class and a non-null annotation under unclear names (i_2, g.n0_2). The dynamic-fragment binder code should use the recognizable androidx annotations and the common binder base class consistently, so it reads clearly and builds together.

Right now ObjectWrapperStub extends i_2 and marks asInterface and its binder parameter with @n0_2 from package g. I can't tell what either name means from the code. FragmentWrapper, SupportFragmentWrapper and FrameworkFragmentWrapper are moving in the same step. They switch to zzb and zzc from com.google.android.gms.internal.common, androidx.annotation.NonNull and Nullable, Preconditions, and KeepForSdk. ObjectWrapper has to follow, because those wrappers return and unwrap ObjectWrapper values, and a half-migrated set would not compile.

I'll swap the imports, the superclass and the annotations. I won't touch the behaviour. The descriptor string "com.google.android.gms.dynamic.IObjectWrapper" has to stay exactly as it is, because asInterface looks up the local object by it. The early return of null for a null binder stays too. That return sits oddly next to a @NonNull return annotation, and it probably deserves its own look rather than being folded into this rename. Any remaining uses of i_2 or g.n0_2 elsewhere in the project still need checking. A test should confirm the descriptor is unchanged, asInterface(null) still returns null, and the wrappers still build against ObjectWrapper.